The profile keys class holds about fifteen static composable wrappers, and each one is built with an unclear local type, Z.a_2, around content from ProfileComposableLambdas or ProfileSecondaryComposableLambdas. Those content fields have generic names (accountContent, penNameContent) that do not say what they draw. Screens that pass these keys to Compose expect the runtime's own ComposableLambda type. Each key should become a standard Compose composable lambda with the same integer key, the same false flag, and a reference to the named profile content it actually renders, so the profile screens compose correctly and are easier to read.

Each public static final field in ProfileKeys is a Z.a_2 created with three arguments: a fixed int, a content lambda, and false. Five of them (emailKey, phoneKey, balanceKey, frozenBalanceKey, productKey) take their content from ProfileSecondaryComposableLambdas. The others take theirs from ProfileComposableLambdas. The class comment says the ints are all distinct and that each int must be edited together with its lambda. That pairing is what Compose relies on to recognise a lambda group across recompositions.

The problem is the wrapper type. Z.a_2 is an unclear local class, and whatever consumes these fields probably expects androidx.compose.runtime.internal.ComposableLambda. The runtime already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block) to build exactly that wrapper. Other holders in the same package are being moved to it in the same pass: ProfileAuxKeys, ProfileMenuComposables, ProfileDetailComposables and ProfileSectionComposables, along with PrivacyPreviewLambdas and AuthComposables. Keeping one class on Z.a_2 would leave a mismatched type in the profile feature, so ProfileKeys changes with them.

I am using the runtime factory rather than keeping a local wrapper class. A local wrapper would copy the runtime's behaviour without its key handling. The factory takes its arguments in a different order from the Z.a_2 constructor: key first, then the tracked boolean, then the block. I have to move false into the middle on every field rather than copy the old argument order. The field type also becomes ComposableLambda. Any caller that declared a local of type Z.a_2 probably needs a look.

The content references change at the same time. Their targets are named entries in ProfileScreenContent and ProfileActionLambda. For example, accountKey becomes AccountInfoTitle, penNameKey becomes BackNavigationProfile, emailKey becomes ProfileActionLambda.retryText, and noteKey, statusKey, levelKey and rankKey become CurrentPasswordLabel, NewPasswordLabel, ConfirmPasswordLabel and VerifyCodeField. The split between the two sources stays the same. The five keys that used ProfileSecondaryComposableLambdas now point into ProfileActionLambda, and the rest point into ProfileScreenContent. The comment describing that split names the old classes, so it needs updating to match.

The risks are in the details of the swap. Every int must stay exactly as it is, 697609934 through -1643021253, because changing one alters that lambda's identity at runtime. The tracked flag must stay false for every field. Each key must also land on the right lambda, since with sixteen near-identical lines it is easy to swap two neighbours. The four password-form labels also appear in LoginUiState as m, n, o and p in form order. rankKey and the fourth field, p, both resolve to VerifyCodeField, so those two should agree. Whether anything still reads the old fields in ProfileComposableLambdas or ProfileSecondaryComposableLambdas also needs checking before they can be dropped.

A test should load ProfileKeys and check four things:
- Every field is a non-null ComposableLambda.
- Each field's key equals the int it had before.
- All the ints in the class are distinct, as the comment promises.
- Each field invokes the content it is meant to, especially the five ProfileActionLambda-backed fields and the password labels.

A simple compose test that renders a few of these keys and finds their expected text would catch an accidental mix-up.